The favorites screen cannot be built from the application's dependency graph today. The activity-level component creates components for other screens, such as the news feed, but it has no way to create one for favorites. Nothing in the graph supplies the auth service that the favorites presenter needs to follow sign-in state. As a result the screen gets no presenter or arrival view appearance. Favorites should open with a working presenter and navigator. Sign-in from that screen should report the current account state right away, not only after later changes.

Right now the application component wires up the auth pieces through `AuthModule`: a `PassportFacade`, a `UserManager` and an `ActivityAuthHelper`, each held in a `DoubleCheck` singleton. There is no `AuthService` binding at all. The nested activity-scoped component implements `createComponent` for `NewsFeedInjector.Module` and similar, but not for `FavoritesInjector.Module`. So any call that asks for the favorites component has nothing behind it, and the favorites fragment never gets its members injected.

The favorites presenter needs four things: a favorites navigator, an `AuthService`, the `FavoritesInteractor` that the component already exposes through `getFavoritesInteractor()`, and the `UserManager`. The navigator in turn needs the activity, the root navigator and the `ActivityAuthHelper`; the first two are available in the activity scope and the `ActivityAuthHelper` at application level. The fragment also needs the arrival view appearance provider, which `getArrivalViewAppearanceProvider()` already gives. The only missing link is the `AuthService` itself.

I'll add the `AuthService` as an application-level `DoubleCheck` provider. It builds an `AccountManagerAuthService` from the context, `YandexAccountManager.from(context)` and the shared `RequestDispatcher`. It has to be a singleton. That service holds the current account and subscribes to the accounts-changed broadcast in its constructor, so a new instance per injection would register extra receivers and split state between screens. Building it lazily inside the provider also means the account manager is only touched when something first asks for auth. The favorites component implementation then just injects the appearance provider and the presenter into the fragment. It builds a fresh `FavoritesPresenter` and `FavoritesNavigator` each time through the module's provide methods and reads activity-scoped and app-scoped providers directly. It doesn't keep the passed module, because nothing in it carries state that the wiring uses.

The service itself also needs work before it can be relied on. Its `observeState()` currently puts the subject's events first, and the current-state snapshot only arrives after the subject completes. Sign-in takes `first()` of `observeState()` after handling the activity result, so with that ordering it would wait on a subject that never completes. I'll switch it to `startWith(stateObservable)` so each subscriber sees the snapshot first. The remaining calls become plain RxJava names: `create`, `subscribe`, `Completable.complete()`, `flatMapObservable`, `flatMap` and `observeOn`. The request goes through `requestResult`, with a lambda that returns `kotlin.Unit.INSTANCE` and reads `getResultCode()` and `getData()` from the response. Whether `requestResult` has exactly that shape on `RequestDispatcher` still needs a check.

Edge cases: when already signed in and not forced, sign-in still completes at once without the picker. A result that leaves the user not signed in turns into an error, because the first emitted state decides the outcome. If the account disappears from the system, the broadcast handler still covers that. Re-creating the fragment gives a new presenter but the same `AuthService`, which is what I want.

Tests should pin down three things. First, `observeState()` emits the current state before any later change. Second, a cancelled or failed activity result makes sign-in fail while a successful one completes. Third, two favorites injections share one `AuthService` and `UserManager` but get different presenter instances.